The tab-button code in TapOptionBtns uses local variable names that say nothing about their role. These are imgimg, oImgimg, sImgimg and chimg. Readers cannot easily tell the single tab image from the normal and pressed pair, or see which image marks the current tab. The same cleanup pass also fixes misspelled names elsewhere in the codebase, where "Defult", "Deafult" and "Objece" appear. The wanted outcome is purely a naming cleanup. Each variable should say what image it holds, and the misspellings should be corrected. No behaviour may change, so tabs load and highlight exactly as they do today.

In the tab-loading loop there are two branches. When Setting.isTapbuttonimgchange() is true, the code fetches one path with getTapScrollbtnlist(..., true) and passes it as both arguments to BMAImgClass.itemLoad. Otherwise it fetches two paths, with true for the normal image and false for the pressed one. It loads the item only when both are non-null, so a tab with either path null is skipped. In ChangeTapimg, a path from getTapChangebuttonlist is applied as both normal and selected image on the tab whose load ID equals m_Current_pIndex. The other tabs get n_img from getTapBtnList. The current names (imgimg, oImgimg, sImgimg, chimg) hide all of this.

I am renaming them to tabImg, normalImg, pushImg and selectImg. These follow the true/false argument and the tab's role. They are all method-local, so nothing outside the method is affected. I'm keeping n_img as it is, since it is already readable. I'm also leaving the redundant standalone BMAImgClass.ImgLoad(selectImg) call in place. Removing it could change loading or caching side effects, and this pass is meant to be behaviour-neutral. The null guard and the argument order must stay exactly as they are.

The broader cleanup touches public names. In NotiPopupdata, DEFULT_KOR_URL and DEFULT_ENG_URL become DEFAULT_*, and getDefultURL becomes getDefaultURL. Every reference has to move with them, including NotiAdapter, which reads them through getDefaultURL, and AppLauncher and NoticePopupTest, which assign those URLs to point at a local server. The private constant lastNameDeafult in BundleButtonInfo and the public field buttonActionObjece in CCScroll_layer also get renamed, and any code that touches that field still needs a check. The compiler catches any missed reference. The existing notice-popup test, now using DEFAULT_KOR_URL, should still pass unchanged, and tab images should load and highlight as before.